The game-over screen doesn't say who won the match. The winner is decided from lifetime wins instead of the round markers earned in this match. The message also only shows a winner when that winner's index is above 1. Round markers carry over into the next match, so it starts with stars already showing. Separately, a network game has animations turned off. Its restart can then get stuck, because the countdowns never reach their end. All of this should work: the correct match winner named, fresh matches starting clean, and a network restart that completes.

Right now the end-of-match code starts maxWins at players[0].wins and looks for a strictly higher wins count above 1. But wins looks like a running tally across matches, not the markers earned in this match. winnerIndex is also never set to -1 before the loop, so a stale value can survive. The game-over drawing then checks winnerIndex>1, which hides the message for players 0 and 1, the user's index among them. The fix is to compute winnerIndex from markers, starting at 0 when player 0 has more than one marker and -1 otherwise. I keep the existing rule that ties stay with the earlier player. I also change the drawing check to winnerIndex>-1. The match setup that clears resultRecorded also has to zero every player's markers.

For the network case, startNetGame runs with animFrames at 0. The drop, restart and round-banner handlers decrement stepCounter and compare with ==0. Starting from 0, the counter goes negative and never matches, so the phase never advances. Changing those comparisons to <=0 is smaller than special-casing networked play. shuffleDropOffsets also calls drand.nextInt(animFrames*20), and nextInt(0) throws, so it needs a 0 offset when animations are off. While I'm here, the raw resource stream in the bitmap loader should be closed with try-with-resources.

Tests need to cover four things. First, forcing gamePhase 4 with two markers on player 1 gives winnerIndex 1. Moving those markers to player 0 gives 0 and draws a different message band. Second, tapping through to a new match leaves all markers at 0. Third, a network game sets each clock from its own time and from setplayertime. Fourth, showRestartPhase reaches gamePhase 10. The test Screen helper needs a reflective field setter to make these checks possible.